The value-holder classes that extend BaseData each name the shared state differently. In this decimal holder it is jdbcType, paramsPending and params. Siblings use sqlType, memo, parameters and wasNull for the same ideas. Reading or maintaining these classes side by side is harder than it should be, and every new holder risks adding yet another spelling. I want every subclass, this one included, to use one consistent set of names for the column type code, the "pending value not yet applied" flag, the pending values and the null flag. Behaviour must not change.

Today this decimal holder sets jdbcType to 21 in the constructor and again at the end of assignFrom. The setDecimal and setObject paths always force it back to 21, while setNull stores the caller's type. Every setter and clear resets paramsPending to false and params to null. applyPendingValue reads params[0] as a FixedPointNumber. If it is null, only isNull is set and the old decimal is left in place. None of that logic is wrong. The trouble is naming: UuidData uses the same jdbcType/paramsPending/params trio, but BlobData and BytesData call the same concepts sqlType, memo, parameters and wasNull. The shared fields are being unified, probably in BaseData itself, so this class has to follow.

I am doing a pure rename rather than adding accessor methods or aliases in the base class. Aliases would leave two names for one piece of state, and these classes write the fields directly in many places. The new names are columnType, isdataChanged and pendingValues. This class already uses isNull, so that name needs no change here. I keep every assignment, value and ordering exactly as it is. That includes setObject ignoring setType and storing 21, and a null pending value keeping the previous decimal. This is a rename, not a behaviour fix. The readObject-style path near the end also resets the pending state and needs the same treatment.

Every other BaseData subclass and the base class must move together, or the build breaks. Any outside code that touches these protected fields still needs a look. A few comments in the sibling classes still mention the old names, such as params[0] and wasNull, and are worth tidying. Tests should pin down the following. The type code after construction, assignFrom, setDecimal and setObject is 21. setNull stores the given type. clear and every setter leave no pending value. applying a null pending value sets isNull without touching decimal.